ForumPostThreadActivityX32 still passes bare integers, 4 as the insert conflict mode and 0 as the repick request code. Comments are needed to say what they mean. The calls should name the meaning directly so readers don't have to decode magic numbers and they can't drift from what onActivityResult checks.

Right now the method that stores the selected type either updates the row in `forum_post_selete_type_table` when the key exists, or inserts it with conflict value 4. A comment explains that 4 means SQLiteDatabase.CONFLICT_IGNORE. The repick launcher calls startActivityForResult with 0, and its comment says that is CODE_REPICK, the value onActivityResult checks. The comments only exist because the numbers say nothing on their own.

I'll pass SQLiteDatabase.CONFLICT_IGNORE and CODE_REPICK by name and drop the comments, since the names now carry the meaning. Behavior must not change. The constants have to keep the same values, ignore on conflict and request code 0, or results and inserts would behave differently. I still need to confirm that CODE_REPICK is declared and reachable in this class, and that SQLiteDatabase is imported. I don't need a test, because a build plus one repick round-trip should be enough to confirm it.